When a book is added to the shelf from the reader or the detail page, its author is saved as the placeholder "某某某" and not the real name. The shelf should show the author that the book's page actually names, so readers see who wrote it.

Right now the reader activity sets mAuthorName to "某某某" and never replaces it. The page's data callback reads the JSON that thread_data.js hands over, including title, puid and anchorPid, and it skips authorName. Whatever later stores the book on the shelf probably takes mAuthorName, so every shelved book gets the placeholder. My fix is to start mAuthorName empty and, in that same JSON parse, take json.getString("authorName") when the field is still empty. I check for empty because the activity may already have a name from elsewhere, perhaps an intent extra, and that name should not be overwritten. A JSONException there is already caught.

NovelDetailPreviewActivity has the same field and the same parse, so it gets the same fix. The test should feed dataReturn an authorName and then assert that the shelf row's getAuthor_name matches it, for both the reader and the detail page.